In the mention picker, searching for a user and then pulling up to load more results can list the same match more than once. A search for one user should show that user once, even after a further page is requested. Duplicate rows are confusing when picking someone to @mention, and the test for the J25 mention rules should cover this so it does not come back.

The existing mentionRules test types the other user's name into the picker's search box, waits for the name to appear, and taps it. It never triggers the load-more path of the search results, so a second page that repeats or re-appends the first match goes unnoticed. My guess is that the paging in the search list appends without checking whether there are more pages, or re-requests the same offset, but I still have to look at the adapter and its load code.

I want to drive the real UI and not call the adapter directly. So I start from the row showing otherName, walk up the parents to the RecyclerView, and take its parent as the SmartRefreshLayout. I call autoLoadMore and assert that it returns true, so the load-more actually starts. Then I wait for getState to get back to RefreshState.None and assert that getItemCount is exactly 1. After that the existing tap and finish check runs as before. The cast of the RecyclerView's parent assumes the layout wraps the list directly, which I should confirm in the picker layout. This also needs the SmartRefreshLayout and RefreshState imports in the test.